Every API request the app sends carries the fixed timestamp "2016-08-09 16:19:50" in its head, both in the head built by BodyHeaders and in the heads RequestMap builds. The server and anyone reading its logs see a 2016 date on every call, so the field tells nothing about when the request was made. The head's timestamp should show the actual local time the request is built, in the same "yyyy-MM-dd HH:mm:ss" shape as today. The tests should confirm that both request paths send a current date.

Right now the BodyHeaders constructor assigns a literal "2016-08-09 16:19:50" to timestamp. Both head-building spots in RequestMap put the same literal into their JSON objects. So whichever path builds a request, the head's timestamp is frozen at that value. I want each of these three places to format the current Date with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), which keeps the wire format identical. I create a new formatter on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe and requests can be built from several threads. BodyHeaders reads the value once in its constructor, as it already does the session token, so I extend its doc comment to say the timestamp is captured at construction too. Reusing an old instance resends an old time.

In RequestUtilTest, the stub server currently reads the request body and throws it away. I'll keep that raw body under a "json" key in received, so the BodyRequest case can parse it and inspect head.timestamp. The RequestMap case already gets a parsed head and can check the field directly.

The test can't know the exact second, so I compare only the first 10 characters (the date) with today's date, formatted as "yyyy-MM-dd" once in a constant. That proves the value is no longer fixed and keeps the expected format. One edge case is a run that crosses midnight between computing the constant and sending the request. That window is tiny, and I accept it.